The search tracking consumer thread keeps looping and checking the queue even when nothing has been queued, which wastes CPU on an idle server. It should sit idle while the tracking queue is empty, and still process each tracked search promptly once one is queued.

Today the worker loop in SearchTrackingQueue calls trackingQueue.take() only when ListUtility.isNullOrEmpty says the queue has entries. When it is empty, the iteration does nothing and the loop immediately comes around again. That makes it a busy-spin that burns CPU. Since take() is already used, trackingQueue is probably a blocking queue, so take() waits on its own until an element arrives. The emptiness check is therefore redundant as well as costly. I'll drop it and call take() unconditionally, then process the bean through its SearchStages. The ListUtility import goes too. Adding a sleep to the empty branch would add latency and still poll, so blocking is the better fix.

The size-based alert check above the take runs before each wait, so it will now run about once per item, not on every spin. I should confirm that cadence is acceptable. An InterruptedException from take() lands in the existing catch (Exception), which logs it. I still need to check how interruption and shutdown are handled in the loop. A test should show that the thread stays blocked, with no repeated processing, while the queue is empty, and that a queued bean is processed after it is put.